The screen activities still use unclear short names for their base activity class (`c_2`) and for the data-binding helper (`e_2.i`). This makes it hard to see what an activity inherits or how its layout gets bound. OptionalScreenForCenterReplacing and its sibling screens should refer to the standard AndroidX appcompat activity and data-binding entry points by their real names, with no change in behaviour.

OptionalScreenForCenterReplacing currently extends `c_2` from `c.b.k`. In onCreate it inflates and attaches `R.layout.optional_screen_center_replace` through `e_2.i(this, ...)` and casts the result to `TabPagerBinding2`. From the call shape and how it is used, these are probably AppCompatActivity and DataBindingUtil.setContentView. I want to name them directly, not keep the opaque aliases, so readers and tooling can follow the lifecycle. The same pattern runs through OrderDetailsPage, LogisticsCitySelction, FreeCropActivity, InviteScreen, WebSearchBaseCalss, PricingOptionsMain, AboutUs and more, so I'll switch them together rather than leave a mix.

For this class only the imports, the `extends` clause and the binding call move. The cast, the `instance = this` assignment and the intent handling stay as they are. One thing still needs a look: whether every `c_2` override (onActivityResult) matches AppCompatActivity signatures, and whether the `c_2` alias is still needed anywhere else. A check should confirm that each activity still compiles, that its layout gets attached, and that the binding is non-null after onCreate.